The view injectors for our fragments and layouts are full of explicit casts around the finder calls. Examples include the one for the project-experience editing screen and the ones for the part-time, publish, startup ad, drag list, school select and time layout views. Each lookup is cast to View, and each cast result is cast again to the field's type, even though the finder already returns the needed type. This clutters every binding line and probably triggers redundant-cast warnings. I want these injectors to read cleanly without the extra casts. Binding, required-view checks and the remove-row click handling should behave exactly as before.

Right now inject() in UpdateProjectExperienceFragment$$ViewInjector looks up the remove row with finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and wraps the result in a (RelativeLayout) cast before assigning mRemoveLayout. The same view gets a DebouncingOnClickListener that calls target.removeExperience(). mNameInput, mTimeText and mDescriptionInput are bound in one nested expression each, with (View) around the inner lookup and (EditText) or (TextView) around castView. Both finder methods probably return a generic type inferred from the call site, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For View view, findRequiredView infers View. As the argument to castView it also infers View. As the right side of a field assignment, castView infers the field's type. I don't want to add local helper methods or change the Finder API. The goal is simply to match what the finder already offers.

This is not limited to one file. The part-time, publish-activity, startup ad, drag list, school select and time layout injectors have the same pattern and should get the same cleanup, so all injectors read alike. The behavior should not change. The ids and description strings stay as they are, and findRequiredView still throws for a missing id. If a view has the wrong type, it should probably still fail at the assignment, because the compiler puts the type check there either way. I still need to confirm the generic signatures in the Finder the project actually uses. A test should inflate the real layout and check that each field is non-null and has the expected type. It should check that a click on the remove row calls removeExperience, with repeated taps debounced. It should also check that a layout missing one of these ids still fails during inject.